The coupon details screen's composables and dispatch helpers expect things from the activity that it does not offer. They send through its event relay under several names. They read its arguments and schedulers, and they drive a share sheet, a contacts prompt, a preview countdown, info and confirmation dialogs, a snackbar and a recall-details page. They also call straight into actions for sharing, pharmacy details, an independent pharmacy's link, plan info and copying the link. I want the activity to provide all of this so the screen builds and these interactions reach the processor through the same event stream as the existing buttons.

Today `CouponDetailsActivity` holds one `ActionRelay`, `eventRelay`, and a handful of observable states built with `b_2.J0`: the coupon card, the recall banner and the OTC banner. Buttons reach the processor through static handlers such as `onTryRemoveAgainClicked`. Each one pushes a touch event carrying `origination()` into `eventRelay`. `viewModel()` casts `getProcessor()`. The public `Companion` is a `CouponDetailsIntents`. The composables and callbacks around the screen ask for much more than this. They want the relay under other names, the screen's arguments, a schedulers getter, and state for a share sheet, dialogs, a snackbar, a countdown and a preview sheet. They also call instance methods for share, pharmacy details, plan info and copy. None of these exist, so the callers have nothing to bind to.

For the relay, I am not renaming anything or adding a second stream. I will expose `eventRelay` again as `actionRelay`, `actions`, `uiEvents` and `events`. All four are the same instance, so whatever a helper sends ends up where the save and remove buttons already send. Making separate relays would split the processor's input. Renaming `eventRelay` would break the existing static handlers. In the same way, `couponDetailsArgs()` and `couponData()` both return `getCouponDetailsArguments()`. `getRxSchedulers()` returns `navigationController`. That only works if that field really is an `RxSchedulers`, so I still need to check its declared type.

The new actions follow the pattern the class already uses. `shareCoupon()` and `openPharmacyDetails()` accept `ShareCouponButtonTouched` and `PharmacyDetailsButtonTouched` with `origination()` and `previewableCoupon`. The independent pharmacy link is a static `onIndependentPharmacyClicked(activity, address)`, matching `onTryRemoveAgainClicked`. Its `IndependentPharmacyButtonTouched` also carries the address. `openPlanDetails()` puts the current `couponState` value into `planInfoDialog`, and the composable decides whether to show it. `copyCouponDetails()` copies `deepLinkCoupon.getUrl()` and sets `linkCopied`, the same as sharing by link.

The remaining state is plain holders: `e1_2` values with a null or false start, a `Float` progress starting at 0, and nullable `dismissSheet`, `countdownAction` and `pendingAction`. Setters like `setExpanded`, `showDialog`, `setCountdownRunning` and `setShareIntent` only record a value in a private field for now. The recall page goes through an `ActivityResultLauncher` whose contract builds an `ACTION_VIEW` intent from the URL. It hands back the result code, which the callback ignores. Registering the launcher as a field initializer keeps it registered before the activity starts, which the activity result API requires. The `Companion` type becomes `CouponDetailsCompanion`, since other code probably expects that class. Its callers need a look to confirm nothing still relies on `CouponDetailsIntents`.

There are a few edge cases. `copyCouponDetails()` must do nothing when `deepLinkCoupon` is null rather than throw. `previewableCoupon` may be null when no preview is loaded, and the share and pharmacy events carry it as is, so I should check that the processor's handlers accept null. `openPlanDetails()` with no coupon loaded sets the dialog state to null, which reads as "no dialog". The new imports for the three touch events and `RxSchedulers` must resolve to types with the constructors I call.

A test should check the following. The four relay names are the same object as `eventRelay`. `shareCoupon()` and `openPharmacyDetails()` each emit exactly one event of the right type, with the activity's origination and `previewableCoupon`. `onIndependentPharmacyClicked` carries the given address. `openPlanDetails()` mirrors `couponState`. `copyCouponDetails()` copies the link and sets `linkCopied` only when a deep-link coupon exists.